The step-log chart for a top-level object (the grid plot with the layer column and the cone-penetration readings) does not come up styled when it is shown. The series the plot fills in keep default colours and shapes. Every series also shows up in the legend, including the layer's mean qd line, which does not belong there. The chart should look right as soon as it opens, without waiting for a later update. A regression test should check that the mean line stays out of the legend.

The abstract step-logs grid plot keeps the top-level object id and exposes it through getIdTlo. Its subclasses fill the series, and the styling step (colours, shapes, which series appear in the legend) probably lives in _update. As far as I can tell, nothing runs _update before the plot is first displayed. The initial chart therefore shows unstyled series, and the mean-layer series still reports a legend item.

The simplest fix is to override init() in the abstract class: call this._update() and then return super.init(). Putting it in the shared base covers every subclass without each one having to remember to call it. The order matters. The subclasses must already have filled their series by the time init runs, so _update has data to style. I still need to confirm that init is called after the series are populated and before the frame is shown. I also need to check that _update can safely run again later when the state changes, because a second call should only restyle.

For the test, I'm extending the existing chart test in the internal-frame test class, right after the depth-point assertions. It finds the series of type GfrXYSeriesDepVarVrtLyrMean through s_getSeries and takes its key. It then walks the plot's LegendItemCollection and asserts with assertNotEquals that no legend item has that series key. This pins down that styling has already happened by the time the panel is shown, without depending on exact colours.